The transport-layer packet class no longer fits the packet pipeline it is handed to. The buffer-level packet processor contract is moving to one where decoded frames come back as heartbeat-capable packets, and sessions now live in the TCP transport session package. Our packet still implements the plain header type and refers to the old session and callback packages. Response handlers, such as the login request, also need each decoded frame to expose its status code, sequence number, sender uri, error text and decoded body. The packet class should satisfy the new contract and carry that frame information.

Right now `Packet` implements `PacketHeader`. It imports `Session2` and `PacketCallback` from the `com.nd.sdp.connection.core` packages and stores the callback as a `PacketCallback`. The buffer-level `PacketProcessor` is becoming an interface whose `createPacket` returns a `HeartbeatPacket`, and whose `onPacketReceived` takes the `Session2` from `com.nd.sdp.transport.tcp.session`. Our processor implementation returns a `Packet` from `createPacket`, so `Packet` has to be a `HeartbeatPacket` and has to use the relocated `Session2` in `setHandler`/`getHandler`. I also retype the callback field and `setCallback` to the buffer `PacketHeader`, because the old callback type's package is probably going away with the others. That is an unusual type for a callback, and every caller of `setCallback` still needs a look.

The login request's `handleResponse` branches on `packet.getStatusCode()`: 200 is success, 401 or 403 is denied, anything else is failure. So the decoder needs somewhere to put the status. Receivers are already dispatched by `getResultCode`. A push carries a method id where a response carries a status, so I let `setMethodId` and `setStatusCode` both write `resultCode`, and `getStatusCode` reads it back. I prefer this to adding a separate status field, which would leave existing `getResultCode` dispatch blind to responses. The cost is that one packet cannot hold both a method id and a status, which is fine because a frame is one or the other.

Along the same lines, `setFrom` takes the protobuf `Package.Uri` and also sets the existing `uri`. That way code that already reads the uri sees the sender without further changes. `getBodyData` returns the existing `payload` rather than keeping a second copy of the bytes. `seq` and `errorMsg` are new plain fields with getters and setters. The decoder in the processor still has to call these setters, which is part of the same work.

A test should decode response frames with status 200, 401, 403 and some other code, and check both `getStatusCode` and the login outcome each one leads to. It should also check that a push frame's method id comes back through `getResultCode`, that `setFrom` makes the uri visible through both accessors, and that `getBodyData` returns the payload.